Failure toasts on the settings screens call ToastUtil.showToast with a bare 0 as the duration, starting with the Wi-Fi band screen. A reader has to know that 0 means a short toast. The duration should read as the named Android short-toast constant everywhere, so the intent is obvious.

In WifiSettingBandActivity, a failed band change calls ToastUtil.showToast with EESmartAppContext's context, R.string.setting_fail and a literal 0. The same literal appears in the matching failure and timeout branches of several setting presenters, such as ClipNumberPresenter, AiTargetTypeSettingPresenter and StreamResolutionPresenter. The argument probably goes straight to Android's Toast, where LENGTH_SHORT has the value 0. I still need to check that ToastUtil passes it through unchanged. If it does, passing Toast.LENGTH_SHORT keeps the behaviour exactly as it is and only makes the intent readable.

I'm using the framework constant rather than a new constant in ToastUtil. That keeps the call matching the platform API, and it only costs an import of android.widget.Toast in each touched file. Every call site with a bare 0 needs the same edit, including files not open here. A test adds little beyond checking that the short duration reaches Toast unchanged.